The recorder tests don't reach the recorder the way a user does. Each test sets the app's current folder by hand, grants the microphone permission before anything opens, and starts the editor straight from a made-up "record" intent. The tests should instead start from the file browser showing a temporary folder, pick Record from its menu, and allow the microphone only when the recorder asks. That way they cover the real path.

Today SoundRecorderTest has a @Before that assigns App.curDir to the temporary folder and grants RECORD_AUDIO on the application before any activity exists. InstrumentPanelTest repeats both lines inside its test. RecorderRoute.open() then builds EditActivity from a hand-made intent whose data is "record". So the browser, its Record menu item and the intent it really sends are never exercised, and the permission is already in place before the recorder could ask for it. If the browser ever stopped sending that intent, or the recorder mishandled the first prompt, these tests would still pass.

I'd move all of that into the route so every caller gets the same path. open() takes the storage folder, launches the browser on it, and performs menu_record on the toolbar's menu. It builds the editor from whatever intent the browser started for a result, and grants RECORD_AUDIO only after the recorder is set up, which models tapping "Allow". Passing the folder in is better than having each test assign App.curDir, because the route then owns how the browser sees storage. Both tests then call RecorderRoute.open(tmp.getRoot()), and their now-unused imports of App, Manifest, RuntimeEnvironment and Before go away. The existing assertions should still hold. The spectrum, recording and dialog checks now also confirm that the recorder works once the permission arrives after launch rather than before.